The order-state mappers still depend on the Kotlin runtime's internal `Intrinsics` class just to compare view states for equality. That ties plain Java code to a Kotlin implementation detail. `ScreenStateMapper` should drop that dependency and behave exactly as it does now.

Today `ScreenStateMapper` compares its input against `RewardsViewState.Error.INSTANCE` and `RewardsViewState.Hidden.INSTANCE` using `Intrinsics.areEqual`. Error maps to `RewardsNavigation.Dismiss`, Hidden maps to `OpenHome`, and anything else, including Empty and Success, throws `IllegalStateException` with "Invalid domain state " plus the state. Nothing here needs Kotlin internals; it only needs a null-tolerant equals. Sibling mappers in this package, `LoadingFlagMapper` and `NavigationEventMapper`, are moving to the same equality helper imported from `s6.f`, so I am using it here too. Its name is unclear, but matching the package is better than pulling in `java.util.Objects` for one file.

The branching and messages stay as they are. The only subtle part is null input. `Intrinsics.areEqual` treats null safely, so I still need to confirm that `f.f` does the same and does not call `equals` on a null first argument.

Tests should pin down three things: Error gives Dismiss, Hidden gives OpenHome, and Empty and Success throw `IllegalStateException` with that message prefix.